Composable functions such as EmptyView take the Composer returned by startRestartGroup and hard-cast it to the androidx ComposerImpl. That ties each call site to one concrete runtime class and fails when a different composer comes back. These call sites should go through the project's own composer type instead.

Today EmptyView, like the other composables beside it (the Divider variants, GradientButton, AnimatedContainer, the navigation destinations, the grid and list sections), does a raw (ComposerImpl) cast on the result of startRestartGroup, with ComposerImpl imported from androidx.compose.runtime everywhere except the grid and list sections. The cast is the only thing binding these files to that implementation class, and it gives a ClassCastException the moment the runtime hands back anything else. The file already imports its other runtime helpers from the runtime package (ComposerNodeMarker, CompositionContext, ComposablesKt), so moving ComposerImpl there fits.

I'll switch the import to runtime.ComposerImpl and get the instance through a static ComposerImpl.of(...) factory. That leaves one place to decide how a plain Composer is adapted, so the change is not a cast spread over a dozen files. Every other method used on the result, such as getSkipping, skipToGroupEnd and changed, has to exist on the new type with the same meaning, and the dirty-bit logic stays as it is. A test should confirm that skipping and recomposition still behave the same for a composer coming through of(...).